Several suspend helpers used by MainActivity have names that do not match what they do. billingConnectSuspend acknowledges a purchase rather than connecting. loadCounterSuspend and loadCountersSuspend fetch lists rather than counters. loadAllSuspend counts shared lists, and loadPendingSuspend returns all lists. These names mislead anyone reading the purchase, startup or share code. Each helper should be named for its behaviour, and that behaviour should not change.

MainActivity calls loadCountersSuspend at startup inside runBlocking to get a mutable copy of all lists. If that copy is empty, it calls createDefaultLists and loads the lists again. The purchase handler calls billingConnectSuspend when a purchase is PURCHASED and not yet acknowledged, but that helper only builds the params and calls acknowledgePurchase. The share_list menu item calls loadCounterSuspend, which returns fetchList's result, null included. loadAllSuspend wraps countSharedLists, and loadPendingSuspend returns getAllLists without copying. The trouble is naming only: the names probably stayed behind as the code changed. I give each helper a name for what it does and keep the distinction between the copying and the non-copying list loaders. I could keep the old names as deprecated aliases, but that would keep the misleading names in use.

The function bodies and their documented contracts stay exactly as they are. The mutable copy stays a fresh list, and a null from fetchList still passes through. The helper files are renamed along with the functions. Other callers, especially of the count and plain-list helpers, probably live in other activities and still need a look. Since behaviour is unchanged, a successful build is the main check. A test could confirm that the mutable loader returns a copy that is independent of its source, and that fetching an unknown id gives null.